The view binding for the no-ads plans page keeps its references after the activity is gone. Today it never clears the bound fields or the click listeners on the subscribe button and the four plan views. It should release them when the activity goes away, the way other screens' bindings do. Otherwise the activity and its views can leak, and a stray click can reach a finished activity.

The binding class for NoAdsActivity assigns twelve fields on the target: mPro, mSubscribeOrBuy, the four plan views, the three original-price views and the three save-plan labels. It also keeps its own references to subscribeOrBuyView, plan1monthView, plan3monthView, plan6monthView and planAlllifeView, which have click listeners. It implements Unbinder, but nothing in the lines I have clears any of this, so the binding, its listeners and the target hold on to one another. I'll add an unbind() in the same shape as the one for AppInstallerActivity's binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls every field it bound, removes each listener, nulls each stored view, and clears this.target last.

A second call must throw, not fail with a NullPointerException. The activity probably needs to keep the Unbinder from bind and call unbind in onDestroy. That still needs a look. A test should check that after unbind the fields are null and the plan views no longer respond to clicks, and that a second unbind throws.